Several locals in the tree watcher procedure hold squared distances but have names that read like plain distances: the distance to the log, the distance from a candidate hiding spot to the mob, and the distance from a pillar sample to the hiding spot. Because they are compared against squared thresholds such as 64 and 4.0, or passed through a square root, the names invite mistakes when someone tunes the ranges. The names should make it obvious that the values are squared, with behaviour left unchanged.

Right now `watcher.m_20275_` and `BlockPos.m_123331_` both return squared distances, and the code already treats them that way. The log check compares against `LOG_PROXIMITY_RANGE * LOG_PROXIMITY_RANGE`. The hiding-spot score takes `Math.sqrt` of the value. The pillar check compares against 4.0, meaning 2 blocks. Comments nearby even say "squared distance", but the variables themselves are `distToLog`, `distToMob` and `distToHide`. A reader who only sees the variable could change the 4.0 to 2.0, or drop the square root, and break the logic without noticing.

I'm fixing this by renaming, with a `Sq` suffix on each local. I'm not switching to non-squared distance calls. That would add square roots on per-tick paths and change the thresholds, and a pure rename carries no behaviour risk. The same naming fits the matching locals in the stone watcher and trapdoor event procedures, which use the same squared calls against the same kinds of thresholds. I'll rename those alongside so the convention is consistent across the project. Each rename is local to one method, so the only thing to check is that every use of the old name in that scope is updated. In the scoring block, the `Math.sqrt` argument has to pick up the new name too.

No logic changes, so I'm adding no new tests. Any existing behaviour tests, such as approaching when more than 8 blocks from the log or treating a pillar within 2 blocks as cover, should pass unchanged. A clean compile is the main check that nothing was missed.